The store home page shows whether the pharmacy is online, and tapping that status opens the shop decoration page, where the manager can switch the store between online and offline. The switch itself works on that page, but the new status is sent out on the app's shared event bus as a bare id. It goes to every listener, and the rest of the app cannot reliably tell it apart from other events. I want taking the store offline on the shop page to show "下线" there, and the home page to show "下线" once it reloads its status.

Today ShopDecoActivity handles a successful status change by first updating the style fragment's drag state through styleFragment.updateDragState and then calling AppEventBus.getInstance().dispatch(data.getId()). That shared instance carries every kind of event, so a raw status id arriving there is ambiguous. Any subscriber that should react to a store status change would have to guess whether a given dispatch is one. I think this is probably why the status change does not carry through to the rest of the app cleanly.

Rather than making each listener sniff the payload type on the shared bus, I'd give store status its own channel on AppEventBus and dispatch there. The comment already says the id is broadcast to other listeners after the fragment update, and I keep that order. Moving to a dedicated channel means every current subscriber that expects this id has to move with it, and I still need to check which parts of the project listen for it. I also keep the home fragment's loadStoreStatus reachable so the home status can be refreshed on demand.

The existing test only checks that the home shows "上线". I'd extend it to walk the whole flow. It taps home.storeStatusLayout, follows into ShopDecoActivity and checks that statusText starts at "上线". It then taps statusLayout, picks "下线" from the top window, and waits for the shop's statusText to read "下线". Last, it calls home.loadStoreStatus() and waits for the home text to change too. The seeded UserInfoModel gets an empty first field instead of "1". That probably keeps the flow from depending on that value, though I still need to confirm what the field feeds.